When a screen opens the system permission dialog, the test screen driver should act as the user tapping "allow" for exactly the permissions that dialog asked for. Today the contact-phone test in MineJobsTest must pre-grant CALL_PHONE by hand. That hides whether the app's real request-and-callback path works.

Right now, when the next started intent is ACTION_REQUEST_PERMISSIONS, ScreenDriver calls allow(top()). That method ignores the intent. It looks up shadowOf(activity).getLastRequestedPermission() and returns silently if it is null. The request that comes from the customer-contact click probably does not leave that record, or leaves a different one. So CALL_PHONE is never granted through the driver, and MineJobsTest has to grant it itself before clicking id_fragment_user_contact_layout. The dialog the app actually launched is the real source of truth, so I'll take the permission names from its EXTRA_REQUEST_PERMISSIONS_NAMES extra. I'll grant those, then call onRequestPermissionsResult with them, all marked granted.

For the request code, I use forResult.requestCode when the intent was started for a result. Otherwise I fall back to the last requested permission's code. The fallback would probably throw if no request was ever recorded, and an intent missing the names extra would fail too. Both are acceptable loud failures in a test driver. Once this is in place, the manual grant and its Manifest import go. The test should still show the confirm-call dialog text after the click.